The observer wrapper in com.ixvonix.lib is named LiveDataObserverWrapper. The name ties it to LiveData, but the code uses it wherever an observer needs wrapping, sometimes through a call named f instead of observe. Rename it across the project so the name fits how it is used. Observing, ticket counts and rewards should behave exactly as now.

In this activity, onCreate gets an AdTicketViewModel and subscribes to two of its fields, adTicketCount and adTicketReward. Each goes through f(this, …) with a wrapper built from the integer 2 and an AdTicketObserver, using index 0 for the count and 1 for the reward. The hint observers are attached without a wrapper. The integer appears to pick the behaviour inside the wrapper, but what each value does is unclear and still needs a look. Other activities use the same wrapper with different integers, mostly through plain observe calls, though one also goes through f. The current name, LiveDataObserverWrapper, claims a LiveData link that the class does not need. That is why I want the shorter ObserverWrapper.

This is a pure rename. I keep the integer arguments, the observers and the lifecycle owner the same. I import and construct the new class name here and at every other call site, in both Java and Kotlin. A leftover reference fails at compile time, so a clean build is the main check. A test should confirm that the count and reward observers still fire on updates.